When OTP verification for changing the recovery mobile fails and the response carries no rd description, the screen gets no error callback and no dialog, so the user is left without feedback. Every failed check should report an error to the navigator, and show rd only when it is present.

Right now manageCheckOTPResponse in AlterMobileRecoveryViewModel treats an rc of "OTP0001" as verified and calls onSuccess. In the else branch, though, onError is only reached inside the rd null check, together with showInfoDialog. When rd is null, nothing at all happens. The navigator never learns the check failed, so any loading state or retry handling tied to onError probably never runs. The Javadoc even says so outright. The fix is to call getNavigator().onError() for every non-"OTP0001" response and keep the rd guard only around the dialog, since there is no text to show without it.

I could add an explicit else branch after the rd check instead. Hoisting onError is simpler, though, and it matches what I'm doing in AltMobileOtpViewModel. ChangeMobileOtpViewModel gets the same behaviour through its own else branch. The Javadoc needs rewording to match. Tests should pin down three cases. "OTP0001" gives onSuccess only. Any other rc with rd gives exactly one onError plus the dialog. Any other rc, or a null rc, without rd gives exactly one onError and no dialog.